The meeting list adapter still calls the old schedule-item accessors for a row's meeting and for its day text. The schedule item model now exposes these under different names, so the adapter no longer lines up with it. The adapter also sends its list of restartable program meetings (code 212) through an unclear helper call, not through the default event bus that the calendar presenter uses for its own notices. The adapter should use the current model API and post on the shared bus, so the calendar builds again and other screens keep getting the code-212 update.

Each schedule row in the adapter either carries a UserBinder or carries none, which makes it an empty-day placeholder. handlerItemsMap clears mItemsMap and rebuilds it from mItems, grouping program meetings by getProgramId(). A second pass then refills mRestartList, and the result goes out as a Payload with code 212 on every data change, even when the list is empty. The same per-row accessor shows up in several other places. getItemViewType returns 100 for meeting rows and 101 for placeholders. onBindViewHolder checks whether the row's binder is in mRestartList. The today-placeholder cleanup drops the row when the binder is null. The contains check, the per-day counting in removal and moving, and mComparator, which orders meetings by start time and placeholders by date, all read it too. After a move, the moved row gets a new date and a formatted day string.

The schedule item model has renamed these members. The meeting accessor is now an owner accessor, and the day-string setter is now a label setter. Presenter and fragment code elsewhere has moved to renamed interactor, listener and view methods as well. Every reading site in this adapter has to follow, or it won't compile. The rename is purely mechanical. Each site keeps its own null handling, so placeholders still come out as type 101, still sort by their date, and are still the only rows removed from today. After a move, the label gets the same string DateUtil.formatDate produced from BinderUtil.getStartTime(binder), the same value the old day-string setter received. Whatever reads that label for headers probably needs a quick look to confirm it is the same field.

I thought about leaving the old names on the model as aliases so this file could stay as it is. That would leave two names for one field, and the rest of the calendar code has clearly gone all-in on the new names. Updating the callers is cleaner.

The zd.c_2.c().j(...) call is unclear, and I don't want the 212 notice depending on it. The presenter already posts its 239 deletion notice with EventBus.getDefault().post. So I'll post the 212 Payload the same way, using the fully qualified org.greenrobot.eventbus.EventBus to avoid adding an import here. The payload and its code stay the same, and it is still posted unconditionally after the rebuild. I still need to check that whoever listens for 212 is registered on the default bus and not on some other instance the old helper might have returned. If not, the notice would silently stop arriving.

The fragment now calls adapter methods under new names: isMeetListEmpty, refreshTodayPlaceholder and getItem(position). The adapter already has a getItem used by getItemViewType. Its visibility, and whether it handles out-of-range positions the way the fragment expects, still needs checking. The other two probably need renaming in this class alongside the accessor updates, since no adapter methods by those names are visible here yet. The same applies to whatever view method the presenter now calls in place of updateMeetList and removeMeetList.

A test should check several things. Program meetings group by program id into the restart list. Rows without an owner report view type 101, as do out-of-range positions. A code-212 Payload reaches a subscriber on the default EventBus after each data change, including when the list is empty. Sorting still puts meetings by start time and placeholders by date. After a meeting is moved to another day, its row's date and label both match the formatted start date.